The relay, semiconductor, bipolar and analog block base classes can only be constructed with a concrete BlockManager. That ties block creation to the full manager. These constructors should accept the more general BlockWorkspace, so that blocks can be built against any workspace implementation.

Right now RelayBlockBase has two constructors that take a BlockManager, one from position and allowed tables and one from table bytes. Both only forward it to AbstractBlock3. The sibling bases and subclasses do the same, except that NoNegationBlock also sets _negationType: SemiconductorBlockBase, SemiconductorBlockAltBase, BipolarBlockBase, RelayOutputBlock, RelayFeedbackOutputBlock, NoNegationBlock, and the analog ModeSwitchBlock and SimultaneityBlock. I am widening the parameter type to BlockWorkspace in the com.dravera.ie.mpnoz.blocks package. Introducing a separate overload per class would double the constructor count. I expect the parent constructors in AbstractBlock3, BaseLogicBlock and ResetCapableBlock to accept BlockWorkspace as well, but that still needs a look.

The no-manager constructors stay untouched. The BlockManager import may now be unused in some files. Existing callers that pass a BlockManager keep compiling only if BlockManager is a BlockWorkspace, which I still need to confirm. A test should construct a concrete relay block with a plain BlockWorkspace implementation, through both the position and byte-array paths.